On the subject selection screen, pulling to refresh while offline leaves the refresh spinner turning forever. A server response with an empty body crashes the screen instead of showing an error. In both cases the indicator should stop and a message should appear.

Right now loadData only starts the spinner itself when NetworkChecker reports a connection. The swipe gesture, though, probably turns the indicator on before loadData runs. So in the offline branch the spinner stays on while showerror shows the no-connection message. A second problem: onResponse calls response.body().toString() with no check. Retrofit gives a null body for non-2xx responses, and then a NullPointerException follows. I'll have the offline branch call reload.setRefreshing(false) before the error. In onResponse I'll check body for null, and on null stop refreshing and show the try_again message, as onFailure already does.

I'm not moving the spinner handling into a shared helper because only these two paths need it. A test should cover three things. A pull-to-refresh while offline ends with refreshing false and the no-connection error. A response with a null body shows the retry error and does not crash. A normal body still reaches filldata.